The helpers our trip tests use live privately inside the trip lifecycle test class: waiting for a socket event's payload, taking the next one-shot view-model event, and reading what an on-demand LiveData answers. I now need a second test class for deliveries, shared rides, chauffeur stops and routes, and it needs exactly the same helpers. I don't want to copy them into it.

There is also a bug in the socket helper. If the same event name is sent twice, it hands back the first payload again. That makes "sent again, now without the distance" impossible to assert. Both test classes should share one correct set of helpers.

Today TripLifecycleTest defines three private helpers. `sent(event)` waits until `t.backend.socketData` has the key and returns that entry as a JsonObject, but leaves it in the map. `status(event)` takes a `LiveData<T>`, waits for a non-null value, then casts the LiveData to `SingleLiveEvent<T>` to set it back to null. The `LiveData<T>.result()` extension observes forever and waits for the first emission. All three build on `t.await`, which belongs to the shared TestApp.

The new TripActionsTest exercises deliver, collectGoods, collectBookGoods and the handlers. It needs the same three operations. TestApp already holds the backend, `await`, `onMain` and `body`, so the helpers belong there. Each test class then only keeps what is really local to it, like `held` and `at`.

While moving them I'll tighten each one.

- **`next`**: this replaces `status`. It takes a `SingleLiveEvent<T>` directly rather than a `LiveData<T>`, so the unchecked cast goes away and passing a plain LiveData becomes a compile error instead of a runtime failure. It still clears the value after reading, so a following call waits for a fresh emission. This relies on `bookStatus`, `errorMessageRes`, `messages`, `deliveryOrder` and `routeResults` being declared as SingleLiveEvent on the view model. The old cast suggests they are, but I still need to check the declarations compile against the narrower parameter.
- **`result`**: this becomes a plain function taking the LiveData, so call sites read `vm.getReceipt(...).let { t.result(it) }`.
- **`sent`**: this now removes the entry from `socketData`. The delivery test sends `delivery_collect` once from collectGoods, where the payload has OTWdistance, and once from collectBookGoods, where it does not. With the old non-removing version, the second wait would return at once with the first payload and the `assertFalse` would fail for the wrong reason.

Removing the entry has a cost: a test can no longer call `sent` twice to read the same single payload. In TripLifecycleTest each event is read once, and `drop` is kept in a local before its fields are checked, so those call sites are fine.

The `await` loop needs a change too. Currently it checks the condition first and only idles the main looper if the condition is false. An already-true condition therefore does no idling at all. The new TripActionsTest has a request helper that calls `await { true }` purely to flush pending main-looper work before draining requests. That only works if `await` idles at least once. So I'll restructure the loop to idle first, return if the condition holds, otherwise check the deadline and sleep. The 10-second limit stays, and the doc comment should say it idles at least once. Every existing caller still returns as soon as its condition holds; it just gets one extra idle first.

The remaining edits are mechanical. TripLifecycleTest drops its private helpers and its LiveData import, and every `status(...)`, `sent(...)` and `.result()` becomes `t.next`, `t.sent` and `t.result`. TestApp gains the LiveData import.

For verification:
- The lifecycle assertions keep their exact expected values: statuses 3, 15, 9, 4, 5; the geo string; the OTWdistance and drop distances; the receipt and rating checks. Those results should show the move changed nothing.
- The new delivery test should pin the repeated-event case: `delivery_collect` is first sent with OTWdistance and then without it.
- `next` should be seen to advance across successive `deliveryOrder` emissions.